The backup request thread no longer builds against the current client API. It uses a credential type, accessor and proxy source that the rest of the code has moved away from. It needs to match the session and client classes the other threads now use, so backups can be requested again.

Right now `run()` takes the result of `getSession()` into a `SaveInfo` and reads `getUsername()` and `getSessionId()` from it. It gets the proxy from `Session.getInstance().getProxy()`. That is out of step with the current API. Other threads in this area, such as the server start and connect threads, now treat `getSession()` as returning a `Session` that exposes `getName()` and `getSessionId()`. The server start thread also goes through `Minecraft.getInstance()` for client-wide state. So I'll type the local as `Session`, use `getName()` for the username, and take the proxy from `Minecraft.getInstance().getProxy()`. Calling `getInstance()` on `Session` would not fit it being a per-user credential object.

The rest stays as it is: the "1.7.2" version string, the `requestBackups` call, and the direct write of the result into the manager's field from this thread. I'm not changing that threading behaviour here. I should check that `BackupClient`'s constructor still takes name, session id, version and proxy in that order. At minimum the file needs to compile, and a request should carry the session's name and id plus the client's proxy.